The context extension helpers still resolve the app component through App.get and component2, and report a failed .nomedia write through an unclear a_2.b call. The app should use App.from and its component, log through Timber like the rest of the code, and let Java callers reach the component and cache directory directly.

Right now appComponent goes through App.get(this).component2 on every access. cacheDirectory creates the cache folder and, only when it did not exist and mkdirs succeeds, writes a .nomedia marker. If that write throws IOException, the exception goes to a_2.b and the directory is still returned. I switch to App.from(this).component, which App probably exposes now, though that still needs a look. I also replace a_2 with Timber, matching SessionManager. I use Timber.w because a missing marker is non-fatal and the method keeps returning cacheDir either way.

Java code such as the new Dagger component needs plain method calls. Adding a Kotlin fun Context.getAppComponent() or a top-level getAppComponent(context) would clash on the JVM with the property getter's static getAppComponent(Context). So each one needs its own @JvmName: appComponentOf, appComponentFrom, and cacheDirectoryOf for the cache helper. Timber must be available in the build. Tests should check three things. The helpers must return the same values as the properties. An existing directory must get no marker attempt. A failed marker write must still return the directory.